The price-list tests do not walk the path a user takes. They reach the list without going through the home screen. They also skip the province, wholesale-market and variety pickers: each picker's result is forged by hand. So the tests still pass if a picker lists the wrong rows, or if tapping a row hands back the wrong data. The sort and search test also starts from that shortcut state. I want these tests to open prices from the home grid's tile and to choose entries by tapping the rows the pickers really show. The tests should then confirm that the list narrows and the tabs take the chosen labels.

Today `priceGridTileListsThisWeeksPricesOfTheProvince` is the only test that goes the user's way. It launches the app, clicks the third cell of `home_gridView`, and waits until `PriceHomeActivity` is in front with at least one row. The other tests call `openPrices`, which returns whatever `Host.front()` is after its own setup. For each picker, those tests then call `choose` with an Intent built by hand, holding `index`/`name`, `eud_id`/`eud_name` or `craft_index`/`craft_name`. That checks how `PriceHomeActivity` reacts to a result. It never checks that `ProvinceActivity`, `WholesaleMarketActivity` or `VarietiesListActivity` list the right rows, or that their own item listeners build that result.

First, I move the grid-tile steps into a helper that returns the price screen once it has rows. The tile test calls it, and so do the picker and sort tests. This way all three start from the state a user sees.

Next, tapping a row. I need a helper that finds the screen's `ListView` by walking the decor view. It looks through the visible children for one holding a `TextView` with the wanted text, then calls `performItemClick` with the adapter position and the id of that row. If no such row exists, it fails with the missing text, so a picker that lists the wrong entries fails with a clear message. One tree-walking `find` can match either a view class or a text, which keeps the lookup small. The variety picker has two levels, so I tap "蔬菜" first and then "白菜" on whatever screen is in front. I no longer check `p_index` on the market picker's intent, because a real tap on "新发地" covers that path. The market list probably loads after the screen opens, so I give it a short `Host.run` before tapping. For now I print the screen texts of each picker, to see what they actually show while I get the rows right.

Each wait after a row tap now also requires `Host.front() == prices`. Otherwise the row count could match while the picker is still open, and the test would not prove that the picker finished and returned.

The search test changes order and numbers. Starting from the home-tile list, I sort first. After the popup's second entry, the tab reads "由低到高" and all 4 rows stay. I check ascending order with two pairs: 1.20 before 2.60, and 3.50 before 6.80. Then the search for 西红柿 should leave 1 row, where the old setup expected 2. The refresh button should bring back that single row, with the variety and price tabs reset and the search text kept.

One edge case is the 苹果 variety, which has no rows. Waiting for `rows(prices) == 0` could succeed at once, before anything reloads. So I run the loop for a fixed 500 ms and then assert 0. That makes the empty list the settled result of the filter.

Other suites move the same way. The user tests now start the app before opening the user centre, as the bars' icon does. A new customize test taps texts on screen. The news test waits for the page text, then a shorter fixed delay. For this file, the tests should pin down four things: picker rows reach the list, tabs show the picked names, the sort order holds, and refresh clears only the filters and not the search.